Result callbacks across the app are declared with mismatched single-argument shapes: some take a boolean, some a Boolean, some an Object. Listeners cannot be shared or reused between fetch helpers. We want one callback form that can carry a flag, an object or several values, so every report screen plugs into the same contract.

Both listeners in this activity override sendData with a single Object parameter. Elsewhere, the same callback is overridden as sendData(boolean), sendData(Boolean) or sendData(Object). That probably means the helpers are typed against separate listener definitions, or the code does not compile cleanly against one. I am settling on a single ResponseLstnr in the Utils package whose method takes Object varargs. A flag, an object or several positional values then all fit, and an interface such as CallBackTest can extend it and forward to onCallBack.

In this file, the CallBranchWiseClientReport and CallBranchWiseClientReportOnTotal listeners only need their signature changed to sendData(Object... os). Neither body reads the argument. Both re-query Realm for CMLNachPendingClientModel and act only when rows exist. So the null-array case, when a caller passes sendData(null), cannot break them. Every other override in the project has to move to the same signature. The fetch helpers that call sendData also need a look. A test should confirm that sendData(true) arrives as a one-element array, that sendData(null) arrives as a null array, and that these screens still open the list only when stored rows exist.